The job tests each carry their own private helpers for reading the screen: collecting views and their texts, reading the last toast, tapping the view that shows some text, tapping a list row by its title, running started services, hosting a lone fragment. The news article test, the user-centre helper and the older-channel test each have a copy, and the copies already disagree, for example on how a toast's text is found. I want one shared way for all job tests to read and act on the screen, so that a test means the same thing everywhere and new tests stop copying helpers.

The news article test defines its own static helpers. `views` walks a tree. `texts` keeps each TextView whose `isShown()` is true, empty ones included. `toast` uses ShadowToast's text if there is one and otherwise joins every TextView in the toast's view. `text` reads a TextView by id. `clickText` clicks the first TextView with matching text. `clickRow` finds a title, climbs parents until it reaches `R.id.newsItem_root` and clicks that. MineTab has its own toast reader that looks up `R.id.message`, plus a service runner. The older-channel test has its own nested `Host` activity. So the same question, what the toast said, gets two different answers depending on the file.

I'll gather these into `AppRun`, which already holds what the job tests share: the server, settling time and login. It gets `views`, `texts`, `toast`, `text`, `runServices`, an `await` that settles in steps until a condition holds, and a `find` that returns the view showing a text instead of clicking it. The caller then calls `performClick`, so the same lookup also serves assertions. `row` takes the row's root id as an argument instead of hard-coding `newsItem_root`, because other lists use other row layouts. The fragment host becomes its own shared `FragmentHost` class. I'd rather import these statically than keep thin local wrappers, so each test reads as plain calls.

The semantics shift slightly, and I need to watch that. The shared `texts` stops at any view that isn't VISIBLE, hiding its children too, and it skips empty texts. The old local version included empty strings. Assertions such as the search history equalling exactly ["火星", "高铁"] should still pass, since the old version would presumably have failed on stray empty entries, but I'll run them. The shared `toast` falls back to ShadowToast's text when the toast has no view, and otherwise returns the first shown text in the view. The report assertion "举报成功，我们会尽快处理" relies on that being the whole message, not a concatenation. MineTab's `R.id.message` lookup goes away in favour of the same rule.

The GIF shadow, `ShadowGifViewUtils`, also sits in this class's `@Config`. Any job test that inflates a GifImageView needs it, because the library's native part can't load on the test machine. If I drop it from this class, the shadow and the instrumented package have to be registered somewhere every job test picks up. Where that registration lives still needs checking before I remove it here.

After the move, imports tidy themselves: ViewGroup, ImageView, Toast, ShadowToast, Config, Implements and Implementation go from this file, and `assertNotNull` goes too if nothing else uses it. The `page` helper stays local because only this test reads the web view, but it now calls the shared `views`. `listTitles` and `resultTitles` stay local as well, since they read adapter data specific to these screens. Other job tests that still keep copies should switch over in the same pass.

Behaviour under test shouldn't change, so the existing jobs serve as the check. Reporting a comment still toasts the exact message. Tapping a collected article row opens NewsDetailActivity. Tapping a history entry searches again. Switching a topic label swaps the list. Together these cover `find`, `row`, `texts` and `toast` through the shared code.